The mob details screen is written against short, unclear names: a base class called d_2, single-letter methods such as D, a and p, and helper classes like f_2, g_2, s_2 and a_2. Nobody can tell from reading it which activity base, toolbar, app bar, colour, font or inflation calls are being made. The block, enchantment and biome detail screens get the same cleanup. The mob screen should read as an ordinary AppCompat activity using the standard support library and ViewPump/Calligraphy calls. It must look and behave exactly as it does now, so it can be maintained alongside those screens.

MobDetailsActivity extends o.d_2 and implements View.OnClickListener and AppBarLayout.OnOffsetChangedListener. In its toolbar setup it clears the toolbar title and passes the toolbar to D. It sets the collapsing layout's expanded title colour to the result of d.a_2.b(this, android.R.color.black) and registers itself on the app bar with a(this). attachBaseContext wraps the incoming context with g_2.b. onCreate builds a font configuration through f_2.c().a(...).b() and hands it to f_2.e, using a CalligraphyInterceptor with Roboto-Light as the default font and R.attr.fontPath. onOffsetChanged compares the collapsing layout's height plus the offset against twice s_2.p of that layout. Below that value it shows toolbarTitle and sets the white back arrow.

The problem is that none of these names say what they do. The surrounding code already tells me what they must be. A d_2 subclass that hands its toolbar to D is an AppCompatActivity calling setSupportActionBar. A two-argument call with a context and a colour resource id that returns a colour for setExpandedTitleColor is ContextCompat.getColor. The AppBarLayout call that takes the listener is addOnOffsetChangedListener. The context wrapper sitting beside Calligraphy imports is ViewPumpContextWrapper.wrap. The builder chain is ViewPump.init(ViewPump.builder().addInterceptor(...).build()). The value compared in onOffsetChanged is the view's minimum height, which matches how collapsing toolbars decide that they are nearly collapsed. I read it as ViewCompat.getMinimumHeight. The sibling activities are being moved to these same names, so the mob screen should match them.

I want to keep the behaviour identical, not tidy it further. The threshold stays a strict less-than against twice the minimum height, the title is still cleared before setSupportActionBar, and the font path and attribute stay the same. The wrapper must still be applied in attachBaseContext, before onCreate inflates anything. ViewPump.init must still come before setContentView and ButterKnife.bind, or the views would inflate without the font. The comment in onOffsetChanged also names s_2.p, so it needs to say "minimum height" instead. I will use ContextCompat.getColor for the title colour. The enchantment screen still uses getResources().getColor, but the replacement here should be the call I believe stands behind d.a_2.b, and I will not change the enchantment screen to match.

Other code needs attention too. The imports change: the g2, l and o references go, and the AppCompatActivity, ContextCompat, ViewCompat, ViewPump and ViewPumpContextWrapper imports come in. The project build files need a look to confirm the support library and the io.github.inflationx viewpump artifacts are declared as dependencies. Other places that still reference the old short names probably need the same treatment, and anything that depended on those helper classes existing needs checking before they can go.

A test should pin down the visible behaviour. Starting the activity with a "position" extra shows the mob's row. The toolbar is installed as the support action bar with an empty title. When the app bar is collapsed past twice the collapsing layout's minimum height, toolbarTitle becomes visible and the white back arrow appears. At offset 0 the else branch runs instead. Text views should pick up the Roboto-Light font, which shows that the ViewPump wrapper and interceptor are still active. Tapping a drop image should still open BlockDetailsActivity for the block whose image has the same name.